Two spots in DispatchingRunnable are wrong. The asset id is read from a parsed entity key as if the id were already text, when it is probably raw bytes. The default dispatch branch casts its payload to the wrong holder type. Both paths should work on real input.

In the asset-usage path, the code takes EntityKeys.parse(...).entityId.D() and treats it directly as the decoded key. It then cuts the text after the 30-character "asset_item_usage_state_entity_" prefix. D() probably returns bytes rather than a String, so I decode it explicitly as UTF-8 and do not rely on any implicit conversion or platform charset. The String constructor that takes a charset name throws a checked encoding exception. It sits inside the existing try, whose failure is only logged, but I still need to confirm that the catch there covers it.

In the default branch, this.secondary is cast to RendererHolder. The payload there is really a separate message type that holds the ButtonRenderer oneof, so I add ButtonRendererHolder with rendererCase and renderer fields and cast to that. The rest of the branch stays the same: a holder whose rendererCase is not 1 falls back to ButtonRenderer.DEFAULT_INSTANCE, and nothing is handled unless bit 0x10000000 is set. Callers that fill secondary for this branch probably need a look too.

Tests should cover two things. First, a key whose id yields the text after the prefix. Second, a button holder with case 1 and the bit set, and one with another case, which should do nothing.